The coroutine filter task for the map spatial reference picker still relies on the project's own unit placeholder instead of Kotlin's standard Unit. It also implements Function2 as a raw type. Sibling tasks in the location profile package are moving to Kotlin's standard unit, and this one should match them. The task should start its body with the standard unit value and declare its continuation in standard terms. That keeps it interoperable with the Kotlin coroutine machinery it extends and consistent with the rest of the package.

Right now MapSpatialReferenceItemsFilterTask imports base.Unit2 and uses it in three places. invoke passes Unit2.a into invokeSuspend, and create declares and casts its return as Continuation<Unit2>. The class extends SuspendLambda from kotlin.coroutines.jvm.internal and declares Function2 without type arguments. So the coroutine plumbing is Kotlin's own, but the unit value fed through it is a separate project type. That mismatch is why I want to switch to kotlin.Unit and Unit.INSTANCE. Anything that later compares the result to Kotlin's Unit, or expects a Continuation<Unit>, should line up with the real type.

I'll swap the import, use Unit.INSTANCE in invoke, and change create's declared return type and cast to Continuation<Unit>. I'll also write the interface as Function2<Object, Object, Object> so it is no longer a raw type, while invoke keeps its (Object, Object) signature. The casts to CoroutineScope and Continuation inside invoke stay as they are. The other location profile tasks get the same treatment so the package is uniform. One of them imports a different unit type, lang.Unit2, rather than base.Unit2, so I shouldn't assume a single placeholder class. invokeSuspend in this file may also return the old unit value, and I still need to check that.

A test should run the task through invoke with a scope and a continuation. It should confirm that create hands back a fresh task bound to the same viewModel, and that any unit-typed result from invokeSuspend is Unit.INSTANCE.